In ZoomFactorData, the import of kotlinx.coroutines.flow.MutableStateFlow is aliased to an unclear, misleading name, which then appears in the constructor parameter and in getReadyState's return type. Readers cannot tell the type is a state flow. The type should read plainly, with behaviour unchanged.

Right now ZoomFactorData imports MutableStateFlow under an alias whose name suggests a lambda about document NFC location. That has nothing to do with zoom or camera state. Both the private provider property and the override of getReadyState from ReadyStateProvider are typed through this alias. It compiles, because an import alias is only a local name for the same type, but anyone reading the class has to go back to the imports to learn that provider is a MutableStateFlow<CameraInfo>.

My fix is to drop the alias and use MutableStateFlow directly in the import, the constructor parameter and the return type. Making a typealias would only move the confusing name somewhere else. Because an alias never creates a new type, the class signature, its equality and copy behaviour as a data class, and the override all stay the same. Callers need no changes, and I don't expect any new test beyond the existing build still compiling.